The photo screen's selection actions have fallen out of step with the rest of the app. The media model now exposes its favourite state under a different name. The confirm dialogs take a different callback type and field names. The "more" sheet's callback is built the way the video screen already builds it. Until the photo screen follows, it no longer compiles against these. Move, copy, sync and "more" on selected photos should behave as before: the right confirm dialog and task, and the favourite state shown for a single selection, matching the video screen.

In PhotoMediaLambda, the move case (2) first reads ConfirmDialogFragment.confirmAction into an ActionSupplier local. It then builds a PhotoTaskLambda with task 0, sets the static moveMode to true and confirmAction to that task, and shows the dialog. Copy (case 3) does the same with task 1 and moveMode false. Case 6 sets SecondaryConfirmDialogFragment.onConfirm to task 2. The "more" case passes the selection size and a marked flag to the sheet factory. The flag is the first item's isMarked() when exactly one item is selected, otherwise the local marked value. It also passes a BoundFunctionReference to PhotoFragment.handleMore.

The need comes from the surrounding code. MediaItem is now a Kotlin data class whose flag is isFavorite, so isMarked() no longer exists. The confirm dialog's statics are now onConfirm, typed as a Kotlin Function0, and isDeleteMode. MoreActionLambda on the video side already builds its handleMore callback with SelectionHandler and reads isFavorite(). So I am renaming to follow the model and dialog, not redesigning anything. One alternative would be a compatibility isMarked() on MediaItem, or keeping the old field names as aliases on the dialog. I would rather not leave two names for one piece of state, especially as static fields that the dialog reads at show time.

The values must not shift. Move still sets the flag to true with task 0, and copy sets it to false with task 1. The flag's new name, isDeleteMode, probably reflects that a move removes the source, but what the dialog does with it still needs a look. The comment about the static pair being set just before each show stays true, and I will update its field names. The previousAction locals are never used after being read. I will keep them but retype them as Function0, because an ActionSupplier-typed local would not accept onConfirm's value anymore. PhotoTaskLambda must be assignable to Function0 for both dialogs. I need to confirm that it implements that interface.

For the sheet, the single-versus-many rule stays as it is. One item gives its own favourite state, and several items fall back to marked. An empty list never reaches the first-element call, because the size check comes first. SelectionHandler takes the same constructor arguments as BoundFunctionReference did, including PhotoFragment.class, the handleMore name and signature, and the trailing 0 and 6. I should check that it dispatches the chosen MoreActionType to the fragment the same way. The import of refs.BoundFunctionReference goes, and app.factory.SelectionHandler comes in. The other cases (0, 1, 4, 5) are untouched.

A test should pin down the static state after each case. Move leaves isDeleteMode true and onConfirm a task-0 PhotoTaskLambda over the list. Copy leaves it false with task 1. Case 6 sets SecondaryConfirmDialogFragment.onConfirm to task 2. For the sheet, a single favourite item should open it showing favourite, and a multi-selection should use the marked fallback. Choosing an entry should reach PhotoFragment.handleMore.